The new land line screen has fallen out of step with the other payment screens. Its printer callback and listener hookup probably no longer match what PrinterHelper expects, so Bluetooth receipts may not fire or the screen may not build. Its fields carry cryptic or misspelled names (canale_front, pay_back, ch, transNo), which makes the receipt code hard to follow. The Bluetooth print job is started through an unreadable call chain that hides which thread the result comes back on. The screen should read like its sibling screens and deliver the print outcome on the main thread.

Today NewLineLand implements PrinterHelper.PrinterReadyListener through a method called onPrinterConnected and registers itself with printerHelper.listener. The charge screen already registers with readyListener and documents the callback as onPrinterReady. That suggests the shared interface has moved on and this activity still uses the old names. I'll rename the callback to onPrinterReady and the hookup to printerService.readyListener so this screen matches PrinterHelper again and is actually called when a Bluetooth printer is ready.

The bigger readability problem is at the end of the Bluetooth path. The finished bitmap goes into a NewLineLandReceiptTask, and the task runs through h.a_2.b(task).e(Schedulers.io()).c(h.f.b.a_2.a()).d(new LandPaymentResultHandler(this)). The Schedulers.io() argument is clear, but what the other calls mean is unclear from their names. I'll write it with the ordinary RxJava calls: Observable.fromCallable(task), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same LandPaymentResultHandler. That needs the rx.Observable and AndroidSchedulers imports. I'm keeping the existing task and handler rather than moving the work into an AsyncTask or a bare thread. The code already relies on RxJava, and the handler probably touches the UI, so it needs the main thread. Stating that explicitly is the point. I should check that NewLineLandReceiptTask can serve as the Callable that fromCallable expects.

The fields get names that say what they hold, in the same style as the sibling screens: phoneInput, governorateInput and nameInput; upload1Button, image1Preview and cancel1Button, plus the matching second set; image1Data and image2Data for the encoded images; addButton; session for UserPreferences; printerService; isPrinting; and operationNumber. These are public fields, and the separate listener classes (NewLineLandFirstImageResetListener, the upload and submit listeners, the receipt task, LandPaymentResultHandler) probably reach into them. All of those need the same renames.

Two changes touch behaviour, not just names. First, the two dialogs get new roles. The print path's error and status branches now dismiss printErrorHandler, and onPrinterReady shows a fresh loadingDialog instead of loadingDialog_print. Whatever code used to create loadingDialog before printAndOpenResult runs, probably the submit listener, must now assign printErrorHandler. Otherwise the dismissals in case 0, case 2 and the catch block will fail on a null dialog, and the catch block's own dismiss would throw. Second, the session values are read through different accessors. agentId comes from getMNo, serviceCode now comes from getPrinterType instead of getMname, and agentCode now comes from getToken instead of getTID. I need to check that the submit request and the other code reading these fields still get the values they expect.

The receipt content itself stays as it is. On the built-in printer path, the number is still the governorate code followed directly by the phone, and the operation number row is still skipped only when the text is literally "null". The Bluetooth path still prints that row unconditionally. Status 0 still reports no paper and then tries to print, status 2 only dismisses, and Result still opens after the switch no matter what happened.

A test should pin down a few things. PrinterHelper's ready event must reach onPrinterReady on this activity. The receipt task must run off the main thread, and LandPaymentResultHandler must receive its outcome on the main thread. The built-in print path must dismiss the right dialog for statuses 0 and 2 and on an exception, without crashing on a null dialog. Picking a valid image must still fill image1Data or image2Data and show the matching preview and cancel button.